In MessageReporter, the method that gathers device and runtime details for the feedback upload builds its payload in a local variable called `tb`. The name says nothing about what the object is, so anyone reading or reviewing the upload path has to scroll back to the declaration to learn it is the FeedbackData sent to MessageWebApi.uploadDeviceInfo. Please give the variable a clear, descriptive name. The fields populated, the values sent and the upload call must stay exactly the same.

Right now the method creates a FeedbackData, stores it in `tb`, and fills it through a long run of setters: build id, channel id, model, OS version, memory size, resolution, MAC, keychain part, SIM MCC/MNC, network type, location, and the attachment filenames. The meminfo and package-meminfo attachments are set to empty strings, which the nearby comment explains. The object is then passed to MessageWebApi.uploadDeviceInfo along with logDirectory. Nothing is wrong with how it behaves. The only problem is that `tb` is opaque and gives no hint of what it holds.

I'll rename it to `feedbackData`, which matches its type and says plainly what is being uploaded. I could introduce a builder or a helper that assembles the object, but that is a structural change this request doesn't ask for, so a straight rename is enough. Every use of the variable has to change: the declaration, each setter call, and the argument to uploadDeviceInfo. If any use is missed, the method won't compile. The variable is local, so nothing outside the method can refer to it, and no other file should need to change. I'll leave the oddly cased `attachPropsFIlename` alone, because it is a different variable and renaming it is out of scope. The existing comments stay as they are.

No behaviour changes. The set of setters, their order, the values passed and the final upload call all stay identical. Any existing test that checks the fields of the FeedbackData handed to uploadDeviceInfo, including the empty meminfo filenames, should keep passing without edits.